A ride's energy depends on where its climbs fall, not only on what was ridden. Two rides with the same 30 m climb and the same flat stretch at the same speed, in opposite order, should come out with about the same energy, but they do not. The power model's outputs refer to a time that lags behind the latest sample. Yet each output's energy is counted over the ride time that has passed by the moment it is produced, and a flush at the ride's end adds nothing. I want each output's energy to cover the ride time of its own samples, so order no longer matters.

Right now, when an outdoor output is emitted, PowerEstimator takes TrackingManager.currentTrack.getDuration() at that moment. It subtracts rideSeconds, the duration at the previous output, and that difference is the time the output's power is counted over. The power, though, comes from computeWindowResult, which reports an outTime behind the newest sample. So the seconds are the ride time up to now, while the power belongs to outTime. A ride's first output counts from the start, which gives extra weight to early windows. The outputs of a flush at the ride's end add no time, because the duration no longer moves. So power computed from the last stretch is mostly lost. A climb at the start is counted in full, and a climb at the end gets short weight. The same ride in the other order gives a different energy.

The fix is to measure ride time at outTime, not at emission. The track's duration is the only measure of ride time with paused and stopped time left out. So I record it per sample: with each accepted sample, I store a point holding the current duration and timeNanos. At output time I interpolate the duration between the first two stored points at outTime, clamped to their range, and use that as duration. rideSeconds still holds the previous output's value, so the differencing and the first-output and carried-over-energy cases keep their present logic. Taking a timestamp difference instead would count paused time, and only the track knows how long the pauses were.

To keep the queue small, after each computeWindowResult I drop leading entries while there are more than two and the second one's time is at or before outTime. The first entry is then the last point at or before outTime, and the second is the next one after it. With a single entry both ends are the same point and the clamp simply gives its value. reset() has to clear this queue along with samples, or stale times from before a reset would be interpolated against new ones. Outputs during a flush then reach the ride's recorded end instead of adding nothing, as the updated comment should say.

A test should ride a 30 m climb for 30 s and then 60 s on the flat at 8 m/s, save the ride, and ride the same in reverse order. The two energies should agree within a small tolerance, such as 5 %. The existing short-ride and stop-and-resume checks need renumbering but should still hold.